The promotion contracts still carry "2"-suffixed view interface names. PromotionsListContract.ListView2 is the list screen's view, and PromotionInfoContract.View2 is the info screen's view. The suffix is unclear, it hints that an earlier version still exists, and it is noise in every cast and signature that uses these views. The wanted outcome is plain names: PromotionsListContract.ListView and PromotionInfoContract.View. The list presenter, the info presenter and the promotions activity should refer to the views by those names. Behaviour must not change, since this is a naming cleanup only.

Today PromotionsListPresenter works against PromotionsListContract.ListView2. onAttach and onDetach cast the BaseView to ListView2 and hand it to bindView and unbindView. onDataChanged, onDataError, setTogglePosition and the PROMOTION_ACTION_LAUNCH branch each cast getView() to ListView2 before using it. The private helpers renderPromotions, handleAction and showSide all take a ListView2 parameter. The navigator field is typed PromotionActionPresenter<ListView2>. PromotionInfoPresenterImpl follows the same pattern with PromotionInfoContract.View2.

The need is a naming one. The "2" carries no meaning in the contract, where ListView2 simply extends ListViewBase and PromotionView. Anyone reading the presenter has to wonder whether a ListView (without the suffix) also exists and which one is current. Renaming the interface in the contract to ListView, and View2 to View in the info contract, removes that question.

I rename the interface itself rather than add a ListView alias that extends ListView2. An alias would keep two names alive, and the casts would still need to pick one. A straight rename keeps a single type and leaves method sets untouched. The contract body keeps showPromotions, setSelectedIndex and the rest as they are. Every use then has to move in the same change, or the build breaks. That covers the import of PromotionsListContract.ListView, the navigator's generic argument, every cast and every helper signature in this presenter. It also covers PromotionsActivity's implements clause and every View2 reference in PromotionInfoPresenterImpl. Other files in the project may still reference ListView2 or View2, such as tests, other views and other presenters. I still need to search the whole tree for both old names before calling it done.

One edge worth checking is name clashes. Inside PromotionsListPresenter, a bare ListView import could collide with android.widget.ListView if that were also imported. The imports I have in mind are java.util and the unnamed package, so this probably does not apply, but I will check the full import list. In the info presenter the name stays qualified as PromotionInfoContract.View, which avoids confusion with android.view.View. Any file that imports both would still need the qualified form. The PromotionsActivity implements clause is already qualified as PromotionsListContract.ListView2, so it is fine.

Behaviour must stay identical. bindView still sets loading and adds both listeners, and unbindView still removes both. The null checks on getView() stay as they are. setTogglePosition still drops the position when there is no view. The launch switch still throws for other event types. renderPromotions still sets loading to false, sets the empty state, and skips showPromotions for an empty side. None of this logic is touched. Only the type names in casts, parameters and the generic argument change.

The tests only need to confirm the rename is complete, which means the project compiles with no remaining ListView2 or View2 references. Existing presenter tests should pass unchanged once their mocks and stubs use the new names. Useful assertions are that attaching a ListView mock calls setLoading(true), and that the info presenter still calls setLoading(false) and showUnavailable on a data error. Those pin down that the cast targets are the renamed interfaces and that casting and binding behave as before.